The timer item binding class calls its binding framework and LiveData through short, unclear names such as x(), l(), v(), F() and e(). The same name e() even means two things: reading a LiveData value, and announcing a property change with e(12). This makes the class hard to read and check. It also probably fails to override, or wrongly overrides, the framework's binding lifecycle methods. The class should use the standard data-binding and LiveData method names throughout. Behaviour stays the same: the label text and the item's visibility still follow the view model.

Right now the constructor ends by calling x(), which sets dirtyFlags to 0x10 and then calls F(). The overridden l() snapshots the flags and reads the label, local-mode and purchased LiveData through e(). It shows the item only when local mode is active and the purchased value is not true. v() reports whether any flags are pending. The view-model setter ORs in 0x8, calls e(12) and then super.F(). Each is marked @Override, so each has to match a method on the base binding class. From what these methods do, the intended ones are invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and LiveData.getValue. As written, the names probably don't line up with the real framework API at all.

I am renaming each call site and override to its standard name and leaving every flag, mask and branch alone. I could have added small wrapper methods with the short names, but that keeps two sets of names alive. It also leaves the e() overload in place, where a no-argument call reads a value and e(int) fires a change notification. Using the real names removes that ambiguity. The casts stay the same: String for the label, Boolean for the two flags. safeUnbox still turns a null into false, so a missing purchased value still leaves the item visible while local mode is on.

The same renaming has to reach the sibling bindings. TimerControlBinding and TimerListBinding have the same lifecycle overrides and getValue reads. TimerListBinding's two-way listeners write back with setValue instead of p(). TroubleshootListBinding refers to MutableLiveData and LiveData by their real type names. Any other generated binding in the project that uses the short names still needs a look, or the build will break in a mixed state.

A test should check that hasPendingBindings returns true right after construction, because invalidateAll leaves 0x10 set. It should check that executing the bindings clears the pending state. It should cover every combination of local mode and purchased, including a null purchased value with local mode on, and confirm the item's visibility each time. It should also confirm that a change to the label LiveData updates the label text, and that setting the view model sends notifyPropertyChanged with id 12.